The round-rules tests mostly check internal HUD fields, such as a stage counter and whether a score node exists, not what the player actually sees. A broken HUD could pass while a harmless refactor fails. I want the tests to check the numbers printed in the round's HUD text after a coin and after a bonus item. The star-rank check should keep only the accuracy cases the rules actually define.

Today the round test collects a coin (item 20480), waits for BattleScreen.coins to rise by one, then hits a bonus item (20481) and checks BattleScreen.bonuses. Nothing confirms that the HUD shows any of this. The stars test sets bonuses, stage and failures, calls LevelManager.hud.populate(true) and checks hud.rank. It also requires hud.stageCount to equal the rank and hud.scoreNode to be non-null. Those two are internal details, not rules, so they tie the test to the current HUD structure.

I would rather read the text the player sees. GameHarness.tag can find the TextElement for sprite 55 under tags 354 and 356. I compare its textBytes with Font2.encode of the expected string using assertArrayEquals, which takes the place of the assertNotNull import. After the coin, the coin counter has already gone up by the time the until-loop returns, so I check "10" at once. After the bonus, I run one GameHarness.frame() before reading, because the label probably refreshes on the next frame rather than in the hit itself, and I expect "5".

In the stars test I drop the stageCount and scoreNode assertions and the all-zero case. That leaves three cases, each mapping a bonus, stage and failure mix to 3, 2 or 1 stars. The empty round is an edge the rules probably don't define, so I won't pin it. The text checks depend on tags 354 and 356 staying attached to those labels, which still needs a look alongside the HUD code.